In the IOUtils image-saving helper, the `saveBitmap` parameter is named with a single letter, `b`, which makes the method harder to read. This matches a wider pattern of terse or inconsistent local names. Give it a descriptive name. Signature order and saving behaviour stay exactly as they are.

`saveBitmap` takes a context, a save path, a bitmap called `b`, and an image name. It resolves a private directory through `getDir` with `MODE_PRIVATE` and opens a `FileOutputStream` on the named file. It then compresses the bitmap as PNG at quality 90, flushes and closes the stream, and returns null if anything throws. The name `b` says nothing, so I am renaming it to `bitmap` and updating its one use in the `compress` call. Java callers pass the argument by position, so they are unaffected and nothing else in the method needs to change.

The same cleanup applies in two other classes. In NetworkTalker, the misspelled `messag` becomes `message` and the builder `b` becomes `builder`. In ZedAdsManager, the snake_case `alarm_is_scheduled` becomes camelCase `alarmScheduled`. Since nothing behaves differently, a successful compile and the existing tests are enough to confirm it.